Two things go wrong on the custom BLE channel. On a phone whose locale uses a comma as the decimal separator, such as German, a fractional value passed to sendData, like 2.5, does not come back from the device as 2.5. Calling startOtaFileSend after setOtaFileInfo names a firmware file that does not exist also gives the app no clear failure. A fraction should be sent as the same number in every locale. A missing OTA file should end with an onOtaFileState event whose isSuccess is false, so the app can tell the user.

The fraction problem is probably a locale-sensitive conversion. Somewhere between the channel arguments and the TTLV payload, a double is likely turned into text or parsed with the default locale, so 2.5 becomes "2,5" and is lost or misread under German settings. The fix belongs in the conversion itself: it should use a fixed locale, or avoid text and write the number directly. Asking callers to set a locale would not help, because the host app does not control the user's phone settings. I still need to find exactly where that conversion happens before I change it.

The test sets Locale.GERMANY only around app.call and restores the previous locale in a finally block, so other tests are not affected. It then runs the app for 200 ms and reads the first onReceiveData report, expecting its data field to equal 2.5. Because the locale is restored before the device echo is processed, the test only exposes the bug if the value is converted during the call. If the conversion turns out to happen later, I will keep the locale set through runFor instead. The expected value must compare equal to the Double 2.5, so a value that comes back as text would also fail.

For OTA, a path that cannot be read should produce an onOtaFileState event with isSuccess false. It should not throw, hang, or stay silent. The second test builds the file entry with componentName, fileName, and an absolute path to a file that is not there. It calls setOtaFileInfo, then startOtaFileSend, runs for 200 ms, and checks isSuccess on the first onOtaFileState event. I will also check that the failure clears any transfer state, so a later OTA attempt can still start.